The compiler and IDE report redundant casts in the console code, such as casting clone() of a String array back to String[], or casting elements taken from typed lists. These warnings clutter builds and hide real problems. The wanted outcome is that these needless casts go away and behaviour stays exactly the same.

In this task class, getUIContext returns m_ctxt.clone() cast to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The loop over the selected targets casts targets.get(i) to IManageableElement. That cast is redundant only if targets is a list typed with IManageableElement, which the warning implies, though I should confirm its declaration. Taking out both casts leaves the bytecode behaviour unchanged. getUIContext still returns a fresh copy, so callers still cannot change the shared array.

The same cleanup runs across the project. Other places clone String arrays, read typed lists and iterators, cast getString results to String, and double-cast to RSACredential. I am only taking out casts the compiler marks as unnecessary, not restructuring anything. Where a cast is still needed, as with Number from getValueObject, I keep it. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough to check it.